The generated binding classes for our text cards and list items call and override single-letter methods such as t(), z(), c(), k() and r() instead of the standard data binding API they clearly mean. What those names refer to is unclear, which makes the classes hard to read and likely to break or silently stop overriding the framework's lifecycle. Each binding should use the normal names for invalidating, requesting a rebind, notifying a property change, executing bindings, checking for pending bindings and setting the root tag. Dirty-flag behaviour must stay exactly as it is.

In the text card binding the constructor ends with t(), and t() resets mDirtyFlags to 0x2 under the lock, then calls z(). The text setter ORs in 0x1 and calls c(46) and super.z(). k() snapshots and clears the flags under the lock and applies the text when mask 0x3 matches. r() reports whether any flag bit is set. These match what ViewDataBinding calls invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings, and setRootTag is already used by name just before t(). With the single-letter names, nobody reading the class can tell which framework hook each method is. If the base class exposes the standard names, these overrides are probably not hooked into the rebind cycle at all.

I rename in place and leave every body alone. The flag values, the masks, the lock scope and the property ids passed to notification stay the same. I considered adding thin delegating wrappers so that both names work, but that keeps the unclear names alive and doubles the override surface. The same rename applies to every sibling binding: the title/subtitle, drawable-text, image-subtitle pair and image-text item classes, including F() becoming setRootTag. Comments that refer to t() or k() have to follow, because the javadoc and inline notes explain the -1L initial value and the 0x2 full-rebind bit in terms of those calls. Other bindings not yet touched still need a look for leftover short names.

The edge cases are behavioural, and tests should pin them down. Right after construction hasPendingBindings is true. Running executeBindings then applies the text even when it is null, because invalidateAll assigns 0x2 and the 0x3 mask matches. Afterwards the flags are clear. A setText that arrives during a rebind keeps its 0x1 bit. A test should also check that setText fires the property-change notification with id 46 and requests a rebind.